Several local names and constructor parameters in the main view model and the main screen composable misdescribe what they hold. The NetworkMonitor dependency is called an observable. The screen name read from saved state is called "initialTo". The view model cast in MainScreen is called "state". The remote-config flag is called "isRemoteConfigReady" when it actually holds whether shortcuts are enabled. These misleading names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In LandetorMainViewModel the constructor takes a NetworkMonitor but stores it as networkObservable. Its stateSubject value and _stateFlow are then read under that name when the network updates are built in the start logic. The init block reads "screenName" from savedStateHandle into a local called initialTo and passes it straight to setScreenName. Neither name tells a reader what the value is, so I want networkMonitor and screenName.

In MainScreen the view model is cast to LandetorMainViewModel and kept as state, which is confusing because the same function also holds uiState and several mutableStateOf values. I'll call it mainViewModel. The value from isShortcutsEnabled() is named isRemoteConfigReady, but it is the shortcuts flag, so it becomes shortcutsEnabled and stays the LaunchedEffect key. The mutable state holding BottomSheetContent is called bottomSheetState, which clashes with the BottomSheetState type it is wrapped in, so it becomes bottomSheetContent. All of these are local renames or a private constructor property. Callers that build the view model by position won't notice. Any that pass networkObservable by name, such as a DI module or a test factory, would break, so I still need to check those.

Every use has to be updated together: the isShortcutsEnabled calls, the viewState collection, TrackInstallationId, onBottomBarItemClicked, the viewStateFlow update and the argument to MainScreenContent. Behaviour is meant to be identical, so the existing tests should pass unchanged. The one thing to confirm is that the IP and connection-type updates still run when the monitor's state changes.